The app does not build or start: its analytics calls, including the startup init in the Application class, point at an `unnamed` package that no project dependency provides. Analytics should run on the real Umeng SDK, so the app compiles, launches and still reports usage statistics.

In `App.onCreate` I store the application context in `appContext`, then call `AnalyticsAgent.init`. It gets a `Config` built from that context, the placeholder `YOUR_UMENG_APPKEY`, the channel "Yingyongbao" and `ScenarioType.E_UM_NORMAL`. It is unclear what the `unnamed` package is, and nothing in the build seems to supply it, so this class cannot compile. The activities use the same `AnalyticsAgent` in `onResume` and `onPause`. I could add a thin local class under that name, but that would only hide which SDK is in use. Instead I call Umeng directly: `MobclickAgent.startWithConfigure` with a `MobclickAgent.UMAnalyticsConfig` that takes the same key, channel and `EScenarioType.E_UM_NORMAL`. The order stays the same: the context is set before analytics starts.

The activity lifecycle hooks have to move to `MobclickAgent.onResume` and `onPause`. The other `unnamed` references in HomeActivity also need to become the real Glide and OkHttp classes. A test should launch the manifest's launcher activity under Robolectric, which runs `App.onCreate` first, and check that the home screen draws without throwing. I still need to check whether the Umeng SDK accepts the placeholder key in that environment.